When the early-action audio fails to start, the service only logs the error. The completion path never runs, so whatever waits on playback finishing, such as progress handling, is left hanging. Separately, a progress loop keeps going after its thread is interrupted. A failed start should be handled like a finished playback, and an interrupted loop should stop.

In startAudioPlayer(), any exception during setup or start is caught, logged through Log.e, and then dropped. The service is a MediaPlayer.OnCompletionListener, and onCompletion is probably where playback cleanup and the move to the next step happen. A failed start therefore leaves the flow stuck. The fix is to call onCompletion(mAudioPlayer) from the catch block. I post it through mHandler instead of calling it directly, because the caller sets up its progress handling after startAudioPlayer returns. A synchronous completion would try to stop progress tracking before it had begun. onCompletion gets the current mAudioPlayer, which may be partly initialised or null, so I still need to check that onCompletion copes with that.

The other fix is in the loop that calls Thread.sleep(delay). It catches InterruptedException, prints the stack trace and keeps looping, so an interrupt never ends the thread. Adding a break makes an interrupt stop the loop. Tests should cover two cases: a forced start failure must still end in completion handling, and interrupting the progress thread must make it exit.